On the agent info screen, the "change mobile number" dialog opens prefilled with the agent's name instead of their contact number. Separately, taking a photo can crash the screen when the camera app returns no intent, or returns a thumbnail bitmap in the "data" extra instead of a Uri. The dialog should show the current number, and camera results without a usable Uri should simply be ignored.

In onClick for button4, the mobile dialog does setText(agent.getName()) and places the cursor at the name's length. It should prefill with agent.getContactTel(). I'll place the cursor using the EditText's own length rather than the string's, so it stays correct whatever text ends up in the view. I haven't checked whether getContactTel can return null, so that still needs a look.

In onActivityResult, request code 2 reads data.getData() when cameraUri is null, with no check that data is non-null. It then assigns getParcelableExtra("data") to a Uri, but many cameras put a thumbnail Bitmap there. After that it calls cameraUri.getPath() unconditionally. So a null intent, a bitmap extra, or no Uri at all each throws. I'll guard data against null, take the extra only when it is an instanceof Uri, and require cameraUri to be non-null before checking that the file exists. A bitmap thumbnail has no file path to crop, so the only sensible handling is to skip it. The same photo pattern in AreaInfo, UsrInfo, ShopInfo and RealNameFragment gets the identical fix. Tests should cover a null intent, a Bitmap extra, and a Uri extra that points to an existing file.